The PlayerViewModel keeps its PlayerListener in a field and a constructor parameter, both named `logger`. Nothing about this object is logging, so anyone reading the class or its callers is misled about what it does. The field and parameter should have a name that reflects that they hold the player listener. Behaviour must not change.

Today PlayerViewModel declares `public final PlayerListener logger`, takes a constructor parameter of the same name and assigns it directly. The type is PlayerListener, and SettingsClickHandler already copies `videoPlayer.logger` into a local variable called `player`, so readers already treat it as the player. The name is the only problem. I'll rename both the field and the parameter to `player` so the assignment in the constructor still reads cleanly. That beats renaming only the field, which would leave a mismatched `this.x = logger`. The field is public, so every outside reference has to change with it. SettingsClickHandler is one, and I still need to search the project for any other `.logger` reads of a PlayerViewModel.

The field stays final and keeps its type, and the constructor keeps its signature order, so callers that pass arguments by position are unaffected. No new test is really needed, because a clean compile proves every reference was updated. Any existing test of the settings click path should still pass unchanged.